The app's Java sources call their Kotlin runtime helpers through project-local names: null and initialization checks go through KotlinChecks (imported from intrinsics or runtime), the Unit singleton through CoroutineUnit, one-argument lambdas through UnaryFunction, and class references through ClassReferences. The standard Kotlin runtime classes do the same work. Because the names differ, these files are confusing to read, are not consistent with the Kotlin classes they already use such as Lambda, and rely on wrapper packages we would rather drop. The files should call the standard Kotlin runtime directly and behave exactly as they do now.

In the toolbar visibility listener, the destination callback first checks its captured activity, the NavController and the destination with KotlinChecks.checkParameterNotNull. It then reads militaryActivity.binding before each of its four uses. If the binding is still null it calls KotlinChecks.throwUninitialized("binding") and then writes throw null. Every check maps one-to-one onto a member of kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. So the work here is renaming calls and swapping the import. The string arguments and control flow stay as they are, including the trailing throw null that keeps the compiler's flow analysis happy.

I'm doing it as a direct swap because the wrapper layer adds nothing. A shim that re-exported Intrinsics under the old names would keep the confusion and the extra packages alive. The same mapping covers the other helpers. CoroutineUnit.INSTANCE becomes Unit.INSTANCE. UnaryFunction becomes Function1, which ToolbarUpdater has to implement since it already extends kotlin.jvm.internal.Lambda. ClassReferences.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name. There are two packages to handle, intrinsics.KotlinChecks and runtime.KotlinChecks, and their method names differ slightly. I should check each call site against the right Intrinsics signature and not assume one is a copy of the other.

The visible effect that could shift is the exception type and message when binding is unset, or when a parameter check fails. It probably needs a look at how the old helpers threw, so I know whether callers or tests matched on a custom type. After this they will get UninitializedPropertyAccessException and Intrinsics' usual NullPointerException. A test should navigate to navigation_show and back, and check that the toolbar and bottomNavigation switch between GONE and VISIBLE. It should also cover a call made before binding is set and pin down the resulting exception. Once nothing imports the old packages, I can grep for them and delete them.